The factory that builds GoodsShopListViewModel is typed against hk.a_2, a provider type with an unclear name, for its fields, constructor, create() method and its own implemented interface. Other parts of the app, such as the singleton component and the other view-model factories, are meant to speak the standard javax.inject.Provider contract. A factory on a different provider type cannot be passed where a Provider is expected, and it keeps the code tied to an obscure dependency. GoodsShopListViewModel_Factory should accept and implement javax.inject.Provider, so it fits the rest of the dependency graph and reads like ordinary injection code.

Right now GoodsShopListViewModel_Factory implements a_2<GoodsShopListViewModel>. It holds three final a_2 fields: the goods repository, the scheduler service and the store style view model. Its public constructor and static create() both take those three as a_2 parameters. The class doc says get() asks each provider for a fresh value. So the factory only depends on a_2 having a get() method. The trouble is the type identity, not the behaviour. The component and the sibling factories, like GoodsCategoryListViewModel_Factory and MarketplaceDetailViewModel_Factory, are moving to javax.inject.Provider in the same pass. If this class stays on a_2, the component can no longer hand its Provider fields to create(), and it cannot store this factory as a Provider<GoodsShopListViewModel>.

I am swapping the import and every a_2 occurrence for Provider, both the implemented interface and all nine parameter and field types. I could add adapter wrappers or overloads that accept both types. That would keep two parallel provider contracts alive and double the entry points for no gain, because every caller is changing anyway. A straight type replacement keeps the field names, the parameter order and the create() delegation to the constructor exactly as they are.

The get() body is probably just calls to get() on each field, and it needs no edit because Provider declares the same method. I still need to check that nothing else in the project calls the old constructor or create() with a_2 arguments, and whether hk.a_2 still has other users. A test should build the factory through create() with simple Provider lambdas. It should check that get() returns a GoodsShopListViewModel built from those providers, and that two calls query the providers again rather than caching.